The order-info model MyNannyOrderInfo declares created_at, id and the manager's avatar with unclear types (ZzP191, ZzP195, ZzP1007) instead of ordinary Java types. This makes the bean hard to read and use, and it does not match the plain values the server sends. These fields should use their natural types: a string for the timestamp and avatar, and an int for the id. The getters and setters should match.

Right now MyNannyOrderInfo stores created_at as ZzP191 and id as ZzP195. Its nested ManagerBean stores avatar as ZzP1007. The neighbouring fields in the same class already use plain types: status, is_commented and refund_status are int, and the manager's name is String. So these three fields stand out. What ZzP191 and the others actually are is unclear, and any caller that wants a date string, an order id or an image URL has to deal with them. I'll switch created_at and avatar to String and id to int. That matches how the sibling beans handle the same JSON keys: MyServiceOrderInfo, PushMessage_Bean, StoolRecordList_Bean, DoctorInfo and HospitalQuestionInfo get the same treatment in this change, and HospitalQuestionInfo already declares created_at as a String.

The field declaration, getter and setter have to change together for each field, or the class won't compile. Using int rather than Integer means a missing id becomes 0 instead of null. That fits the other int fields here. Callers of getId, getCreated_at and getAvatar probably need a look, in case they relied on the old types. A test should parse a sample order JSON and check that created_at and avatar come back as the expected strings and id as the expected int.